In the photo detail view, lifting one finger during a two-finger pinch makes the picture jump. When the second finger comes up, the image shifts as if the remaining finger had moved to the midpoint between the two. Dragging with the one finger left then no longer follows it exactly. The picture should stay still when a finger is lifted, and any later single-finger drag should move the picture by exactly as much as the finger moves. Zooming and panning need to feel continuous. A regression test in the detail screen should cover this sequence.

The gesture detector inside PhotoView works from a focal point. getX and getY average the coordinates of every pointer in the event. On ACTION_POINTER_UP, Android still includes the lifting pointer in the event. So at that moment the focal point is the midpoint of both fingers. On the next ACTION_MOVE only one finger remains, and the focal point jumps to that finger. The listener probably reads that jump as a drag and moves the image by half the distance between the fingers.

My fix is to leave out the pointer at ev.getActionIndex() when the masked action is ACTION_POINTER_UP. The divisor becomes the pointer count minus one in that case, and stays the full count otherwise. This mirrors how ScaleGestureDetector handles the lifting pointer. I could instead reset the tracked position on the following move, but that would lose a real movement the remaining finger makes between events. Excluding the lifting finger keeps the focal point continuous at the source. On ACTION_POINTER_UP the count is always at least two, so the divisor never reaches zero. With more than two fingers the remaining ones average correctly. I keep the Chinese doc comment up to date.

For the test, Robolectric's gesture helpers don't cover multi-pointer events. So I add a small helper that builds a MotionEvent from pointer ids and coordinates and dispatches it to the view. After the existing zoom assertion, the test puts the first finger down at the centre and a second one 100 pixels to its right. It lifts the second finger, then moves the first by 30. The image matrix's MTRANS_X must end up 30 larger than before, within a tolerance of 1. The old code would shift it by roughly 50 less than that.